The code refers to library types and members by single-letter names, such as the request error type `r`, activity base class `f`, fragment base class `j`, and calls like `h()`, `g()` and `c()`. This makes the code hard to read and maintain. The code, tests included, should use the libraries' real public names so readers and tooling understand it.

Today every error callback takes a parameter of type `r` imported from `com.a.a`. This includes `ApiCallback.onError`, `ErrorListener.onError` and the anonymous callbacks in `GcmRegistrar`, `SplashActivity` and the fragments. Nothing in the code says what `r` is. From how it is used, it is probably Volley's error type: it has `printStackTrace`, and its cause carries an HTTP status message. I'm switching every such reference to `com.android.volley.VolleyError`. The same problem shows up with `android.support.v7.a.f`, `android.support.v4.b.j` and calls like `h()`, `g()`, `j()`, `i()`, `a(...)` and `adapter.c()`. These become `AppCompatActivity`, `Fragment`, `getContext()`, `getArguments()`, `getResources()`, `getActivity()`, `onCreateView` and `notifyDataSetChanged()`. A partial rename won't compile. Once the interfaces change, every implementer has to change too, so the remaining files still need a sweep.

In this test file, `ApiClientTest`, the anonymous `ApiCallback` must override `onError(VolleyError)`. The `HttpGetRequest` 404 test should check that both answers are `VolleyError` instances and that the first one's cause message contains "404". The test's behaviour stays the same. Only the type names it uses change.